The hand-written Gson serialization methods on the address classes name their parameters $writer, $fieldNameWriter, $reader and $hasher. The dollar prefix is unconventional Java and makes these methods harder to read and review than the rest of the code. $hasher is also misleading, because the object is a FieldIndexReader that returns a field index, not a hash. I want conventional, descriptive parameter names in toJson, toJsonBody, fromJson and fromJsonField across the address classes. The JSON they write and read, and the overridable method signatures, must stay exactly as they are.

In StructuredAddress, toJson opens an object, hands off to toJsonBody and closes the object. toJsonBody writes name index 355 through the FieldNameWriter and then writes the fields map through the adapter for Map<AddressFieldType, String>. fromJson loops over the object's keys. For each key it asks the FieldIndexReader for nextNameIndex and passes the result to fromJsonField. That method peeks for NULL before it dispatches. Index 355 reads the map, or on an explicit null sets fields to null and consumes the null. Index 47 falls through to skipValue, and so does any other index. The logic is fine. The problem is readability. Many lines carry a dollar-prefixed identifier, and $hasher hides the parameter's role. Its type is FieldIndexReader and its only use is nextNameIndex, so calling it fieldIndexReader says what it does.

I'm making this a straight rename rather than anything broader. The methods hold the serialization contract: the indexes 355 and 47, the peek-before-dispatch order and the null handling. Restructuring them at the same time would mix a cosmetic change with a behavioural one and make both harder to review. I also want the same names in every sibling class. That means AddressEditPanelField and AddressEditPanelHeader get the identical rename in their toJson and fromJson, so all these classes read alike.

Renaming parameters does not affect overriding, so subclasses that override toJsonBody or fromJsonField keep working. Their own parameter names are their business, though any that copied the dollar style should probably be updated to match. I need to check for shadowing. If a class had a member called writer, reader or fieldNameWriter, unqualified references in these bodies would now bind to the parameter. Member accesses here already go through this, for example this.fields, and the parameter is the intended target anyway. Still, I'll grep each touched class for such members. The anonymous TypeToken subclasses don't refer to the parameters, so they are unaffected. I'll also check that no javadoc @param tags or other comments mention the old names. The comments nearby describe behaviour, not parameter names.

I'll apply this consistently to every method in these classes that takes a JsonWriter or JsonReader, including the later parts of AddressEditPanelField and AddressEditPanelHeader. Missing one would leave the mixed style I'm trying to remove. Nothing outside these methods needs to change, because callers pass arguments by position.

Since no behaviour should change, the tests should pin the existing contract. A round trip of a StructuredAddress with a populated map should produce the same JSON and read back an equal map. An explicit null under index 355 should leave fields null with the reader positioned past the null. A key that maps to 47, or to an unknown index, should be skipped without disturbing the next key. The same round-trip checks for AddressEditPanelField and AddressEditPanelHeader would catch a rename applied inconsistently in one branch.